The flashlight app's screens, including FlashlightMain, the Morse screen and the screen-light screen, extend an unclear base class from the a.b.b.a package. Their button icons load through an equally unclear helper, a.b.b.b.a.a_2. This makes the code hard to read and keeps the app tied to that package. The screens should be plain Android activities and load their icons the standard way, with no visible change to behaviour.

FlashlightMain extends a.b.b.a.m, and it swaps the torch switch icon between flashlight_button_red and flashlight_button_green through a.b.b.b.a.a_2.a(getResources(), id, null). What these two do is unclear from their names. The same pattern appears in MorseSignalActivity, ScreenLightActivity, TimerClickListener and the Morse flash, sound and play toggles. I want all of them on android.app.Activity, with icons loaded through getResources().getDrawable(id, null), keeping the null theme the old call passed.

That two-argument getDrawable needs API 21. I still need to check the minimum SDK, because it would matter if the helper covered older devices. I also have to check whether FlashlightMain relies on anything only the old base class provides, such as fragment or compat APIs, before dropping it. Any other screens on that base probably need the same change, plus an import of android.app.Activity wherever it is missing. A test should confirm the switch icon follows the torch state, including the existing guarantee that torchOn stays false if turnOn throws. It should also confirm the timer and Morse toggles still show the right icons.